MediaInterface reads the app's version through the media SDK's own VersionUtil.getLocalVer. The version should instead come from the shared base-layer version utility, com.yy.mobile.util.VersionUtil, so the media SDK and the rest of the app report one consistent version.

When MediaInterface initializes, it sets up the task queue and then gets a version string from com.duowan.mobile.media.VersionUtil.getLocalVer(context). After that it works out the library path and log path. The goal is to have this class use the base layer's com.yy.mobile.util.VersionUtil. That class has no getLocalVer. It offers getLocalVersion(context), which returns an object, and calling getVersionName() on it gives the string. So I need to swap the import and chain that call. The variable stays a String, so whatever consumes version later in this method does not change.

One thing to check is that getVersionName() yields the same format getLocalVer produced, for example whether a build suffix is included, since the native side may parse it. I also need to find other callers of the media VersionUtil before that class can be dropped. A test should pin down that initialization passes the package's versionName through unchanged.